Several listeners and observers in the conversation list and team info screens still call null checks through `n.t.b.Intrinsics` with one-letter methods (`e`, `d`, `c`). These should use the standard Kotlin runtime class `kotlin.jvm.internal.Intrinsics` and its named methods. That way the checks read clearly, and the code depends on the normal Kotlin runtime rather than an unclear helper package.

Right now `ConversationItemClickListener` imports `n.t.b.Intrinsics`. It calls `Intrinsics.e` on the captured `$conversationBean` and on the fragment (`this$0`), and `Intrinsics.d` on the result of `requireContext()`. From how each is used, `e` is probably the parameter check, `d` the expression-value check and `c` the bare non-null assertion. That mapping fits the argument names: "$conversationBean" and "this$0" are parameters, while "requireContext()" is an expression. So I move the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `checkNotNullExpressionValue`. I still need to confirm that the Kotlin stdlib is on the classpath for this module.

Keeping a thin local wrapper around the old names would only hide the meaning again, so I don't. Behaviour should not change. A null bean or fragment still throws before anything else runs, a bean with no conversation still ignores the click, and `requireContext()` still throws on a detached fragment. The same switch applies across the team info and conversation observers and listeners, including `Intrinsics.c` becoming `checkNotNull`. Other files that import `n.t.b` probably need a search too. A test should show that a click on a row with a conversation starts the chat with the right `ChatInfo`, and that a row without one does nothing.